The realtime tracking socket always connects to one fixed address, so a debuggable build cannot be pointed at another server, the way the HTTP API base URL already can be. A custom port in that address is also not kept as given. And the client does not seem to notice when the socket reconnects. The socket address should come from the same configurable place as the API base URL, and reconnects should be picked up.

Right now SocketConnectionManager sets this.url to a fixed realtime host in its constructor, while the HTTP side gets its base URL from a shared holder backed by BaseUrlPreferences. I want the socket URL to come from that holder too (ApiUrls.INSTANCE.getRealtimeUrl()), with a nullable realtimeUrl preference so a debuggable build can override it. The new tracking HTTP client should read its base URL from the same holder. How the holder falls back when the preference is empty still needs a look.

The port normalisation enters its block whenever the URL does not end in ":443". That also catches a URL that already has another port, such as a local test server, and the port logic inside probably mangles it. I'll change the condition to "the only colon is the scheme's", so the block runs only when no port is present. The http-to-https rewrite just before it still runs first. The "reconnect" listener is chained onto the Socket, but in this client reconnect events are probably emitted by the Manager, so it likely never fires. I'll register it on socket.io(), which means breaking the chain. "connect_error" stays on the socket as its own call. Tests should check that a URL without a port gets 443, that URLs with ":443" or another port are left alone, and that the reconnect handler is registered on the manager.